When one HelperRecorder records more than one session, the second session inherits silence tracking from the first. It can then treat a fresh recording as already silent, or as already loud. Each session should judge silence from its own audio only.

HelperRecorder keeps its HelperSessionPolicy.SilenceWatch in a val that is built once, when the recorder is constructed. The start path already resets the other per-session fields: firstSource, watchSource, sourcePeak, switching and switchedForSilence. The silence watch is not reset, so any state it collected stays with it after stop and into the next start. Because the switch flags are cleared while the watch keeps its old readings, the two can disagree. That could lead to a wrong source switch for silence, or a missed one.

I could add a reset method to SilenceWatch, but I would rather not grow the policy class and then have to keep every field's reset in sync. I'll make the field a var and assign a new SilenceWatch beside the other resets at the top of start, before any part or source is opened. Anything that reads silenceWatch on another thread probably needs a look, since the reference now changes. A test should run two sessions on one recorder, with the first one going silent, and check that the second does not start off switched or flagged.